The create-mode route body resolves CreateModeViewModel through a set of home-grown lifecycle types: its own owner local, factory, creation-extras classes and view-model lookup helper. The neighbouring navigation routes already resolve their view models through the standard androidx lifecycle types. This route should do the same. It should take the owner from the composition, get the owner's default factory and its default creation extras, or an empty set when the owner offers none, and return the same CreateModeViewModel as before. That keeps the routes consistent and compiling against one set of lifecycle APIs.

Today RouteComposable reads the ViewModelStoreOwner from LocalViewModelStoreOwner and builds a providers.ViewModelFactory via ViewModelStoreOwnerFactory.factory. It gets creation extras by checking the owner against HasDefaultViewModelCreationExtras, falling back to CreationExtrasEmpty.INSTANCE. Then it calls ListCallbacks.viewModel with CreateModeViewModel.class. The route sibling NavRouteContent does the same job with androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras. This file is the odd one out, and its wrapper types don't line up with what the rest of the navigation code passes around.

I want this route to follow the same shape as its sibling. The owner comes from owners.LocalViewModelOwner. The factory is typed as ViewModelProvider.Factory and obtained from the helper y5.a_2.o, whose name is unclear but which takes the owner and composer the same way the old factory call did. The extras check moves to HasDefaultViewModelProviderFactory, which is the interface that exposes getDefaultViewModelCreationExtras. Its fallback becomes extras.EmptyCreationExtras.INSTANCE. The lookup goes through ViewModels.get with the same class literal, owner, factory, extras and composer. I am not changing the call structure, only the types and entry points. The group keys 1890788296 and 1729797275 stay the same, and so do the surrounding start/end calls and the null check on the owner. Rewriting the route more idiomatically would be tempting, but it risks shifting the slot table, and the comments warn that unmatched groups corrupt it.

The edge cases are the ones the comments already describe. With no owner in the composition, the null check skips resolution, and the lookup would otherwise fail with IllegalStateException. An owner that does not implement HasDefaultViewModelProviderFactory must still hand a non-null empty extras object to the factory. I need to confirm that EmptyCreationExtras.INSTANCE is an androidx CreationExtras so the ternary types check. I also need to confirm that the y5 helper returns a ViewModelProvider.Factory, and that ViewModels.get accepts these argument types. The duplicate Composer import is harmless, and I'll leave it.

A test should render this destination with an owner whose type does not implement HasDefaultViewModelProviderFactory and check that the empty extras reach the factory. It should run again with an owner that does, and check that CreateModeViewModel is returned and cached per owner across recompositions. It should also check that the composer's groups balance after the body runs.